The Room DAO implementations such as CategoryDao_Impl, ChannelDao_Impl, MovieDao_Impl and SeriesDao_Impl now live in the data.db package under com.dravabex.tv.nativeapp, not in the root package. Code that still imports them from the root package no longer resolves, so the build fails. Every reference needs to point at the new location.

This file imports CategoryDao_Impl, ChannelDao_Impl, MovieDao_Impl and SeriesDao_Impl directly from com.dravabex.tv.nativeapp. Those classes are now placed in com.dravabex.tv.nativeapp.data.db, so these imports point at nothing. The body only uses the simple class names, so changing the four import lines should be all this file needs. Wildcard imports or fully qualified names in the body would also work. Plain explicit imports match how the rest of the file is written, and they keep it clear which DAO types the file depends on.

The same stale imports appear across many sibling files in the unnamed package. Entity classes such as FavoriteEntity and EpgEntity moved too, and those all need the same fix. After that I still need to search the whole project for any remaining root-package reference, including reflection strings, manifests or ProGuard rules that might name these classes. The real test is a clean compile. Checking that any DAO-backed query path still works at runtime afterward would probably confirm the move.